The script handlers for opcodes 3920 to 3926 read Grand Exchange trade-history entries from the shared buffer's event list, but they cast each entry to the item-composition class and read a field called just `world`. That makes trade history look like item definitions. The small enumeration classes also expose their values through the opaque methods `v()` and `q()` on a vaguely named interface. I want the trade-history entries to have their own clearly named type, and the enumeration accessors to have descriptive names. All script results must stay exactly the same.

Today the second branch group in WorldMapSection2 handles opcodes 3920 to 3926. Each branch pops a slot from ScriptStack.intStack and fetches TextAction.sharedBuffer.events.get(slot). It casts the entry to ItemComposition and pushes one value. For 3920 that is the scaled world number. For 3921 and 3922 it is the trader's name or previous name, pushed on the string stack and followed by client.onInterpreter_stringStackChanged. For 3923 it is an elapsed time built from nowMillis, BitUtil.tempLong and the scaled age. For 3924 to 3926 it is the offer's totalQuantity, price and itemId. The behaviour is fine. The problem is the type. An entry that carries a world, two names, a timestamp and a GrandExchangeOffer is not an item composition. Anyone following the cast ends up in the wrong class.

I am giving these entries their own class, GeOffer, with worldId, name, previousName, age and offer, plus the two accessors getName(int) and getPreviousName(byte) the handlers already call. A simpler option is to keep the cast and only rename the field. That would leave trade-history state mixed into a class whose name says item definitions. Whether ItemComposition is also used for real item data still needs a look, but either way a dedicated type is clearer.

The cast must now match what is actually stored in events. Whatever fills sharedBuffer.events probably builds these entries today under the old type. It has to construct GeOffer instead, or every one of these opcodes fails at runtime on the cast. I also need to check every other reader of events for the same cast.

The scaling has to survive the move. The handlers read `-719999359 * worldId` and `2849565838648166291L * age`. The new constructor stores `worldId * 1916572033` and `age * -7737033354401747301L`. These must be the matching inverses, so a stored value reads back unchanged. The guard checks also stay as they are: 3920, 3921, 3923 and 3924 throw IllegalStateException when guard is not -803910111, while 3922, 3925 and 3926 do not check it. I am not touching that split.

Separately, the Typed interface becomes IntSource, and its accessors v() and q() become getCode() and getIndex(), next to the unchanged getPriority(byte). In WorldMapSection2 all three return the same byte value, so the rename must keep them in agreement. ScriptOpcodeGroup implements the same interface and must move with it, as must any other implementer. Actor.lookup, which scans arrays of these constants, is being renamed to findEnumerated, so forId and forIndex callers change too. Any direct callers of v() or q() still need to be found and updated.

A test should build a GeOffer with a known world, names, age and offer, and place it in events. Running opcodes 3920 through 3926 against it should give the same integers and strings as before, especially the world number and the elapsed-time string from 3923, which prove the scale factors round-trip. A second check should confirm that getPriority, getCode and getIndex return the same value for each of the four WorldMapSection2 constants.